The app's screens each hard-code their own API host in every request and in the matching response handlers. In the main activity these include the pay-config, live-apply status, level resources, beauty pack and gift list calls, and other screens use different hosts again. Because of this the client cannot be pointed at another server, such as a local or test backend, without editing many files, and the hosts are already inconsistent. All of these requests should go to one configurable server, and each response should still reach the right handler.

Right now the main activity builds each request as a full URL with a literal host. It passes that URL to VolleyRequest together with a second "action" string, which is the same URL minus its per-call query tail, such as the version, userid or sign. When a response arrives, okResp switches on baseResp.getAction() and matches it against case labels that repeat those same literal host strings. The host therefore appears twice for every endpoint, once where the request is sent and once where its response is dispatched. Other screens do the same with different hosts, so the app talks to several unrelated servers.

The obvious fix is to read the server address at runtime and concatenate it in. That breaks okResp, because Java switch case labels on strings must be compile-time constants, and a runtime value in a case label won't compile. I could turn every switch into an if/else chain using equals, but that rewrites the dispatch in this activity and in every other listener that follows the same pattern, such as the banner-list switch in AnchorListFragment. Instead I'll build every URL and every case label on IpAddressContant.baseUrl, a static final String literal. A constant plus a literal is still a constant, so the switch statements stay as they are. The actual server is substituted at send time: VolleyRequest, OkHttpUtils and DownloadUtil call IpAddressContant.resolve(url), which replaces the placeholder prefix with the configured server. That server comes from the "selnelor.api.base" system property or from setServer. Those three senders still need checking so that each one resolves before it sends and keeps the unresolved action string for dispatch.

In this activity the edit is mechanical, but the pairing must hold exactly. fisrtPayConfig sends "type=4" and registers the action ending in "type=", which matches the payconfig case. The live-apply-status url appends userid, time and sign, while the action stops at the action name. getData and the fallback level reload append a version to the url but not to the action, and both use the same resource-new case. In downKWBin the url and the action are built identically with "103" appended, and the label must read "channel-id=103" verbatim. getGiftList builds its url through a StringBuffer but registers the bare "action=list" string as its action. If any label's suffix drifts from its action string, the response is silently dropped.

The md5Hex sign uses only the id, the time and IpAddressContant.publicKey, never the host, so moving the host does not change it. This activity already refers to IpAddressContant, so the import probably exists, but I'll check that it points at the config package. Other files need it added, as ExchangeHistoryFragment does.

Beyond this file, every other screen with a literal host needs the same treatment: RedDialogBagView, HttpReqDataUtil, ExchangeHistoryFragment, WXEntryActivity and AnchorListFragment, plus any remaining ones I find by searching for hard-coded hosts. Some of those hosts use different path layouts, such as /base.php and /gateway.php. Moving them under one base means all of those endpoints must live on the configured server.

A test should pin down three things. First, for each endpoint, the action string VolleyRequest reports back must equal the corresponding okResp case label. Second, resolve must rewrite only URLs that start with baseUrl and must leave other URLs unchanged. Third, with the system property or setServer in effect, outgoing requests must reach that server while dispatch still uses the unresolved action.